The floating GL view code calls helper classes from the blankj utilcode package under short, meaningless names such as g_2, j0_2, o_2 and z_2, with one-letter methods. No one reading the touch-drag handler can tell what the jitter threshold is measured in, where the bar heights come from, or what the logging calls do. Other files share the same problem. The wanted outcome is that the code calls the library's ordinary, descriptively named utilities, with drag, clamping and logging behaving exactly as before, so the code builds against the standard library and can be maintained.

Right now the ACTION_MOVE branch of the touch listener in FloatingGl2View uses o_2.f(2.0f) as the jitter threshold. If the pointer has moved less than that on both axes since ACTION_DOWN, the handler returns true and does nothing. After that it fills barheight, navBarheight and ActionBarheight from g_2.d(), g_2.b() and g_2.a(), and the Chinese comments next to them name these as status bar, navigation bar and action bar height. It also fills paddingT and paddingB from j0_2.b() and j0_2.c(). Two z_2.j calls log the drag state using a tag and a %s format string, and updateWindowManager logs through z_2.j as well. None of these class or method names says what it does. My only guides are the comments and how each result is used.

The cause is one shared problem: the references point at oddly named classes and not at the utilcode utilities they correspond to. The other files hit by this show the same pattern. Their log calls use z_2.j and their screen helpers use j0_2. RectSettingActivity refers to R.ViewIds, and RangeSettingActivity has bare @BindView annotations and DragPolygonView methods with single-letter names. So I am fixing the references across the project, not inventing new helpers. In this file the mapping is this: o_2.f becomes ConvertUtils.dp2px, because the "2.0f" threshold is a density-independent tolerance. The three g_2 calls become BarUtils.getStatusBarHeight, getNavBarHeight and getActionBarHeight, matching the comments. z_2.j becomes LogUtils.dTag, whose shape fits: a tag, then varargs. For j0_2.b and j0_2.c I am inferring ScreenUtils.getScreenHeight and getScreenWidth, based on the ScreenUtils import the other files use in the same place. That pairing probably still needs a check against how those calls were resolved. The names paddingT and paddingB don't describe screen dimensions well.

I could write a local wrapper, or keep using the project's own ScreenUtil, which already supplies dp2px(getContext(), 284) in the log line. But that would add a second convention where a direct library call is enough. ScreenUtil also needs a Context that ConvertUtils does not, so I leave that existing call as it is and do not merge the two.

On edge cases, the jitter check must keep its exact form. That means a strict less-than on both the X and Y differences, measured from lastX/lastY in local coordinates. Only the unit conversion call changes. The bar heights and the two screen values feed only the log arguments in the lines I'm touching. So a wrong mapping there would show up in the log text, not in the translation logic, which uses raw coordinates, tX/tY and moveAimLine. Each of the two drag log calls passes more arguments than its format string has placeholders. I am not changing that here, and the logged text stays the same. dTag logs at debug level, so whether these lines appear still depends on how LogUtils is configured elsewhere, and that is worth a look.

Other pieces have to move with this file. The imports need swapping for the descriptive classes. The sibling activities and push adapter need the same logging replacement. The R.ViewIds references need to go back to R.id, and the @BindView annotations need their view ids. The DragPolygonView listener methods need their real names, such as onStartTrackingTouch and onStopTrackingTouch. Any files not yet covered probably still reference the short names and need the same sweep before the project compiles.

A test should confirm that a move smaller than two dp on both axes is swallowed without translating the view, and that a larger move updates the translation and calls moveAimLine with the new position. A second check should confirm that updateWindowManager still stores mFloatBallParams.x and y after updating the layout. Compiling cleanly against the standard utilcode artifact is the main check for the name mapping.